This activity, like several of its siblings, does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and adsupport, which do not match the libraries the project actually depends on. As a result, Task, AdRequest, InterstitialAd, the review-flow types, the billing listeners and the ad helper class cannot be resolved. I want the activity to compile against the real Play services ads, Play Core in-app review and Play Billing libraries, and against the project's own helper classes. The banner, interstitial, review prompt and back-press behaviour should work as intended, the same way as in the other activities.

Right now the class imports Task from tasks, the ad types from ads and interstitial, ConfigClient, ConsentInformationFactory and ReviewFlowInfo from review, the billing listeners from billing, and AdHelper and NativeAdLoader from adsupport. None of these resolve to the dependencies the app uses. The rest of the file gives strong hints about what was meant. The AdView import already uses com.google.android.gms.ads, and the billingClient field is declared with the fully qualified name com.android.billingclient.api.BillingClient. The review code calls requestReviewFlow and launchReviewFlow, which are the method names on the Play Core ReviewManager. So the job is mostly to bring every reference in line with those real packages.

For the review prompt, I make requestConsentInfo obtain a ReviewManager from ReviewManagerFactory.create(this). In checkPurchaseStatus, the result of the successful task gets cast to ReviewInfo before it is passed to launchReviewFlow. Task comes from com.google.android.gms.tasks. The surrounding logic stays the same: the review flow is launched only when task.isSuccessful(), and its completion still goes to onPurchaseChecked. I keep the existing local and parameter name consentInformation, even though it no longer describes the type well. Renaming it would spread the change further without fixing anything.

On the ads side, AdRequest.AdRequestBuilder is not a real nested class, so both request builders, the one in loadInterstitialAd and the banner one, switch to AdRequest.Builder. AdError, AdListener, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback move to com.google.android.gms.ads and its interstitial subpackage. The billing listeners and ConsumeParams move to com.android.billingclient.api, which matches the BillingClient field that already uses that package.

The helper class is the least obvious part. The project has a MemoryCache and a NativeAdLoader under com.example.main.allinoneactivityapp, and the sibling activities are being pointed at those same classes. So the adHelper field becomes a MemoryCache, and the calls in initMobileAds and onBackPressed become clear(). I still need to confirm that MemoryCache has a no-argument constructor and a public clear(). I also need to check whether clearing is really what initMobileAds should do, because the method name suggests setup rather than clearing. One alternative would be to add small packages named tasks, ads, billing and so on, just so the current imports resolve. I'm rejecting that, because it would only duplicate or wrap library types and hide the real dependency.

The same problems appear in Activityl3, Activitydi2 and Activitys13, and probably in other activities too. Those get the same import and builder corrections, so every activity compiles against one consistent set of packages. Activitydi2 also used a form-based consent API that maps onto launchReviewFlow, and it picks up a SkuDetailsParams import. The remaining activities that use these short package names still need a look, so that the build actually goes green and doesn't just move the first error somewhere else.

The first check is that the module compiles with no unresolved imports. Beyond that, a test should confirm a few behaviours. Pressing back in screenMode 3 still opens the exit dialog. The interstitial still loads with the admob_main_exit_screen unit string. When the review request task fails, launchReviewFlow is not called, and when it succeeds, onPurchaseChecked runs after the flow completes. A smoke test on a device with Play services would catch any cast that is wrong at runtime, such as the ReviewInfo cast on the task result.